DbWriterOp carries a back-reference to the DbWriter that created it, and every caller has to pass `this` when building an op. The field is dead weight and clutters every enqueue call. Ops should be plain data built from the opcode and arguments alone.

Every DbWriterOp stores a `final DbWriter owner`, and both constructors take it as their first parameter. All the construction sites in DbWriter just pass `this`: the shutdown sentinel 0xFFFFFF, the ops enqueued by updateSheetGraph, and the editor methods store, update, discardPiece and discardInsertedPiece. The ops are queued and then applied by DbWriter's own loop, which already is the writer. So the back-reference is probably unused. Before deleting it I still need to search the whole project for any read of `owner`. Dropping the field and the parameter from both constructors keeps the op a plain record of opcode, target, argument and secondArgument.

Once the parameter is gone, the constructor arities shrink to three and four. The Javadoc on the shorter constructor says piece ops use the five-argument constructor, so it has to say four-argument now. Every call site must drop `this`, and none can end up calling the wrong overload. The two overloads still differ by count, so calls like `new DbWriterOp(17, piece, null, graphId)` still resolve to the four-argument form and set secondArgument as the graph id. A test should check that piece ops still carry the graph id in secondArgument, and that the shutdown sentinel still stops the loop.